The helper classes behind the site rule edit screen and the user overview screen have numbered names like SiteRuleEditActivityInit7Row and UserOverviewActivityInitFields14. These names say nothing about what each class does, which makes the code hard to read and maintain. Give each helper a name that describes its role.

The class in this file is a Function2 that inflates R.layout.partial_list_item and labels the row from the trigger's string resource. It takes its listener, SiteRuleEditActivityInit7, so it can reach the activity's resources. Both names come from their position in the activity's init code and not from their job. I want the name to say what the class is: an inflater for trigger rows, taking a trigger click listener. The same pattern holds for the action, camera, output, duration and zone-state helpers. The back, save, choose-code and expiry listeners on the user overview screen get role-based names too.

This is a rename only. The inflation, the attachToRoot false argument and the getString lookup stay the same. Every reference has to move in step: the click listener that builds the SelectDialog, the done callback that stores the chosen trigger, the setOnClickListener calls in SiteRuleEditActivity, and probably the wiring in UserOverviewActivity, which still needs a look. A compile plus the existing UI behaviour is the check. Picking a trigger should still show rows in system, device, then door status order, and should still update rule.trigger and redraw.